The performance-fee creation selection has no check for the case where it runs company-wide rather than for one portfolio. When the company-wide fee frequency has fallen due, the selection should queue every open portfolio that carries performance fees. It should leave out portfolios that are closed and portfolios with no fees set up. Nothing today guards this behaviour. A mistake here could charge fees on closed accounts or silently skip accounts that owe fees. A regression test for this selection is wanted.

The existing tests in this class go through the fee-details enquiry for a single portfolio, such as P1 over a date range. The company-wide path of AM.PF.FEES.CREATION.SELECT is never exercised. That path is driven by the fees config record with the param id SYSTEM, and the frequency held in fields 7 and 8 decides whether a run is due. I want a test that reaches that branch and pins which SEC.ACC.MASTER records end up as jobs.

I'll call the select routine directly on a fresh jSession rather than running the whole service. I'll set the config, the SEC.ACC.MASTER file name and the param id through the component's setters. That keeps the test small and isolates the selection logic. I expect the routine reads CLOSURE.DATE, PF.FEES.ACML and PF.FEES.START by dictionary name. So the test company needs DICT.F.SEC.ACC.MASTER entries at positions 26, 32 and 35; I should confirm against the routine how it actually resolves them. The frequency value is a date well in the past, 20000101M0101, so it has already fallen due before the next working day.

Three portfolios cover the cases. 100-1 has a fees start date and is open. 100-2 has accrued fees but also a closure date. 100-3 has no fee data at all. The test should assert that F.JOB.LIST contains exactly one entry, 100-1, by reading each job file's content. Comparing against the full list rather than checking for membership also catches extra entries. Because only one id is expected, the order of the directory listing does not matter.